The StrategyFragment factory is called `newInstance2`. The "2" suffix suggests some other variant exists when none does, and it breaks from the usual `newInstance` naming for fragment factories. Callers should create the fragment through a plainly named `newInstance(code)` that takes the same child code and behaves the same way.

Inside the companion object, `newInstance2(code: Int)` logs the code, builds a StrategyFragment and stores the code in `ChildCode`. `onVisible()` reads `ChildCode` to reset the segment and the child, and its comment refers to the factory by name. Nothing in the factory calls for a numeric suffix, so I am renaming it to the conventional `newInstance`. The body stays exactly the same.

The comment in `onVisible()` has to change with the name so it doesn't point at a function that no longer exists. Every call site of `newInstance2` elsewhere in the project needs updating too. The compiler will flag any I miss, but I still need to search for them. This is the same cleanup as the renames in the other files, `showTipsDialog2` and the `parse*` locals, and it should be applied the same way here. Nothing changes in behaviour, so a successful build and a quick check that a fragment created with a code still picks the right segment are enough.